In the native camera module's dynamic resource helper, looking up a dimension by name through dim never finds anything, and styleables does not return the app's attribute array for a styleable such as LinePageIndicator. Both should behave like the other modules' helpers, so library code can resolve the host app's dimensions and styleable arrays by name.

Every helper in this class except styleables forwards to getId with a resource type string. dim passes "dim", but Android has no resource type by that name, so the lookup probably always returns 0. The dimen helper right below it already uses "dimen". I will point dim at "dimen" too and keep both names, since callers may use either. A test should assert that a dimension looked up through dim, such as default_line_indicator_gap_width, resolves to a value greater than zero.

styleables is a different problem. It sends "styleable" through getIds, but styleable arrays are not stored as resources. They exist only as int arrays in the app's generated R class, so a name-based resource lookup cannot rebuild them. I could write reflection on R here, but jp.cyriria.sdk.utilities.DynR.styleables already does that, and the existing test expects it to match R.styleable.LinePageIndicator. Delegating to it keeps one implementation and gives the same behaviour for unknown names, which the other test expects to fail. I also need to check whether getIds still has callers afterwards. A test should compare this module's styleables result with R.styleable.LinePageIndicator.